On the camera position screen, the edit, secondary edit and drag controls are plain icons, and the button group is a container, while other screens (history, robot audio, messages, album) are being moved to labelled text buttons. The camera position screen should follow the same style: those controls should show text like the other screens. The screen's binding must keep matching its layout so that inflation works and the fragment can still reach these views.

At the moment FragmentCameraPositionBinding declares btnGroup as a ConstraintLayout and dragBtn, editBtn and editBtn1 as ImageView. Its protected constructor takes the same types and assigns them to the public final fields. Once the camera position layout turns these four views into TextViews, the binding has to declare and accept TextView for them. If it does not, the types no longer agree with the inflated views and the screen cannot bind them. The other fields keep their types: deleteDevice, moveToTop and renameBtn, which are already TextView, and fragmentView, recyclerView, rockerView, table and viewPager. The ImageView import is no longer used and can go. ConstraintLayout is still needed for fragmentView. The same adjustment is being made for the history, robot audio, message, album and album pan video bindings, so this one stays consistent with them.

Next I need to check the fragment and any adapter that touch these fields. Calls such as setImageResource on the edit or drag buttons probably have to become text or compound-drawable updates. Any code that treats btnGroup as a container also needs a look, such as adding children, reading its child views or using ConstraintLayout-specific calls. Click listeners and visibility toggles should keep working unchanged, since they belong to View. A test should inflate the camera position layout, confirm the four fields are TextViews with their labels visible, and check that the edit, drag and group toggles still behave as before.